Across the app, calls to ToastTool.showToast pass a bare number, 1 or 0, as the duration argument. A reader cannot tell what those numbers mean without looking up ToastTool or the Android toast docs, and the intent is easy to get wrong when new calls are written. The calls should use the platform's named toast duration values, with no change in how toasts behave.

In RegisterDomesticActivity, every ToastTool.showToast call passes the literal 1 as its third argument. That covers the phone-format failure, the "code sent" success, and the two failure branches in the verification-code request callback. Other files do the same, and one helper passes 0. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT and keep the exact same behavior, as long as ToastTool passes the value straight through to Toast. I should check that it does before relying on it.

I prefer the framework constants to adding my own wrapper constants or an enum in ToastTool. They already exist, everyone recognises them, and the call sites stay as they are. The change needs an android.widget.Toast import in each file that lacks one. A few files already use Toast without a new import, which is worth confirming at compile time. Since there is no behavior change, compiling cleanly and a quick manual check that long toasts still show long is enough.